In the client, menus and popup menus, such as the context menu the back end sends for a toolbar menu button, do not respond to the keyboard. Down does not move through the entries and Return does not choose one. Users need to pick menu entries by key, the way they can in any other Swing application, and this has to work under every design the client offers.

DesignLookAndFeel currently extends plain LookAndFeel and hands drawing to synth or to the frog look and feel, depending on the design. Swing's menu keyboard handling is wired through the basic look and feel's machinery. That includes the menu-selection keys that get bound while a popup is open. A look and feel that does not extend BasicLookAndFeel probably never installs that handling, so an open menu ignores Down and Return. The smallest fix is to make DesignLookAndFeel extend BasicLookAndFeel. I would rather do that than bind the menu keys myself, which would duplicate Swing. The class comment should say why the base class is basic. I still need to check that the existing overrides and the defaults setup fit BasicLookAndFeel's contract, for example its initClassDefaults and its abstract methods.

Once the keys are bound, two other problems appear. First, SapContextMenu.show() is called off the event thread by the back end. If the bean opens the menu as well, the keys would be bound twice. So show() has to run on the EDT and skip itself when the menu is already visible. Second, the keys are bound at the invoker's root pane, so requestFocus on the menu should send the focus there. A test should press Down, Down, Return on the focus owner and check that the chosen entry's function code reaches the back end. It should then press Enter in the OK-code field and check that it goes to the screen again.